When a user picks French on the language screen, the app does not fully switch right away. An article's publication date can still show month names in the old language, and the dialog that asks before closing the app may not be in French either. The new choice should apply at once everywhere, without restarting the app.

Right now MainActivity calls setAppLanguage only once in onCreate, before setContentView, so that the layout's strings inflate in the chosen language. After that nothing reapplies the locale. If the user picks a language later, the text of the views is probably updated elsewhere. Anything that reads the locale later keeps the old one, such as date formatting and dialogs built on demand. The simplest fix is to listen on cantonaLanguageSettings.getLanguageBus() and call setAppLanguage again on each change. I don't want to recreate the activity, which would throw away navigation state. I keep the Subscription in a field and unsubscribe it in onDestroy next to the other cleanup, so a destroyed activity is not left on the bus. I keep the initial call before inflation, and I widen the comment to cover both times the locale is set.

The test should choose Français on the start screen and open a JPL article. It should then check that the "Publié le" date uses a French month name. Last, it should press back twice and check that the close question shows "Voulez-vous vraiment fermer l'application ?" with "Non" and "Oui".